The bars in the bar chart are drawn shifted to the right of their slots. Each bar should sit centered in its slot: with width 300 and three items, the middle bar should span 120 to 180, not 140 to 200. This matters because the bars should line up with their slots.

In BarChartDrawer the left edge of each bar is computed as step/2 plus gap/2 plus index*step, minus barWidth/2. The slot center is already step/2 + index*step, so subtracting half the bar width centers the bar. The extra gap/2 pushes every bar right by half a gap. With the numbers in the comment (slot 100, barWidth 60, gap 40, step 100), index 1 lands at 140 to 200 instead of 120 to 180. The last bar can also run up to the chart's right edge: index 2 would reach 300.

The fix is to drop the gap/2 term and keep the center-minus-half-width form. I don't want to subtract gap/2 somewhere else as a workaround. I'll update the comment to the new arithmetic. top, barSize and cornerRadius do not depend on left, so they stay as they are. A test should check that each bar's center equals step/2 + index*step. For three items in a width of 300, that means spans of 20–80, 120–180 and 220–280, with the last bar inside the width.